The Hawkins Compose theme still points at the old token names, such as the color_ui_* colors, the md_* type scale entries and the color_ui_ripple ripple color. The token set now uses semantic names, so the theme no longer lines up with it and probably no longer compiles against it. Every Material 3 color, typography slot and the ripple should come from the current tokens, each slot mapped to the closest semantic equivalent and still resolved for the chosen theme. Apps using HawkinsTheme must keep their colors, text styles and ripple feedback, and must not need any changes of their own.

Right now HawkinsTheme builds its color scheme from four color tokens resolved with ColorLookup.resolve(token, theme): color_ui_modal_on_background for primary, color_ui_lock_screen_on_background for onPrimary, color_ui_modal_background for secondary and color_ui_global_blocking_error for onSecondary. Surface reuses the primary pair. The typography comes from TokenLookup.resolve over md_ref_*, md_sys_* and md_base_* type entries. The ripple is a HawkinsRippleConfiguration built from the theme and Token.Color.color_ui_ripple, then converted with toRippleConfiguration() and provided through LocalRippleConfiguration.

The token module has moved to semantic names grouped under Token.Color and Token.Typography, and the ripple helpers have changed. These references therefore point at names that probably no longer exist. The fix is to remap each slot, not to keep the old names alive through aliases. Aliases would leave the theme tied to a vocabulary the design system has dropped.

For colors I pick the semantic token that matches each role. Surface becomes primary, SheetForeground becomes onPrimary, SurfaceMid becomes secondary and CheckboxForegroundMessageError becomes onSecondary. That last one mirrors the old use of an error color for onSecondary. I keep that pairing as it is instead of redesigning it here. Each color still resolves against theme, so the comment about resolving per theme stays true, and surface still aliases primary. For typography I map the Material scale onto the Hawkins scale:

- display slots take DisplayLarge and DisplayStandard
- headline slots take HeaderLarge and HeaderStandard
- titleLarge takes ModalTextHeadline, and the two smaller title slots take BodyStandardHeavy
- body slots take BodyStandard, BodySmall and Caption
- labelLarge takes ButtonText, and the two smaller label slots take CaptionHeavy

Some slots share a token, as they did before, because the Hawkins scale has fewer steps than Material's. The typography calls go through ColorLookup.resolve with no theme argument. That overload name for a text style is unclear, and I still need to check that it exists and returns a TextStyle. If TokenLookup is dropped, its import has to go as well.

For the ripple I build the configuration with rippleConfiguration and pass it a ColorSnapshot of ButtonSurfaceTertiaryRipple, resolved for the current theme. This replaces the wrapper object and its conversion step. The ripple color is resolved the same way as the scheme colors, so it follows the theme directly. I should confirm that the new helper gives the ripple alpha the old conversion applied, or the pressed states will look different. The experimental-API opt-in on LocalRippleConfiguration still applies.

Other call sites that used HawkinsRippleConfiguration or the old token names probably need the same migration. It's worth a search before I delete the old types. The imports here change to match: ColorSnapshot and rippleConfiguration go in, and the old ripple imports and TokenLookup come out.

A test should render HawkinsTheme for each Theme value and check a few things. MaterialTheme.colorScheme.primary, onPrimary, secondary, onSecondary, surface and onSurface should equal the tokens resolved for that theme. A sample of typography slots should match their mapped tokens. LocalRippleConfiguration should carry the resolved ripple color. A screenshot test of a pressed button would catch any change in ripple alpha.